The seeded test world currently starts the Living room camera's cloud order as paid and gives the Gate camera's 4G card a bought plan. That keeps tests from covering the unpaid and no-plan states. The seed should start with nothing paid. Tests that need a paid cloud order or a bought plan should set that up for themselves.

Right now the Home open helper waits until the device list has 5 beans, the 4G bean has loaded, and the WIFI bean reports cloud storage 0 while the PTZ bean reports 2. That wait on 0 is hard-coded and assumes the Living room's cloud order "ord-seed-1" is paid. Once the seed leaves that order unpaid, the WIFI bean should probably report 2, like the nursery. A hard-coded wait would then hang or time out in every test that opens Home.

I don't want a second open helper. Instead, open will read the stub World and decide which value to wait for. If findCloudOrder("ord-seed-1") has paymentStatus 1, it waits for 0, otherwise for 2. This must be computed before the activity is built, so the test's own setup is already in place. Tests that depend on a paid cloud or a bought plan, such as cardAndCloudDataAreShown, paidCloudOpensCloudPlayback and showsTheCardAndItsPackages, now call paidCloud or boughtPlan first. A new test should pin down that a card with no plan shows the no_query_package text.